When a movie plays over a page, the background music keeps playing underneath it. It should rest while the movie plays and come back when the movie is closed. Worse, when the movie file can't be played, the app still stays in movie mode. The page stays pushed aside, the movie controls stay on screen, and the user is stuck in front of an empty movie. A movie that fails to load should simply give the page back as it was. The overlay tests should cover both the music staying quiet and the failed movie.

VideoView_K is the overlay that plays a movie over the page. Today newVideoView_K stores the path, resets the position and creates the media player. Nothing touches the background music, so the BGM from SoundManager goes on under the movie. The existing test already checks that the music is playing again after back is pressed twice. So the music is expected to come back on exit, but it is never silenced on entry. When mediaplayerCreate fails inside its try block, the catch only logs a warning and returns. The activity stays in movie mode with the control bar in the frame and the page shifted by a left margin.

My plan is to stop the BGM at the start of newVideoView_K, since that is where every movie begins. The exit path already turns the music back on, so the two ends pair up. For the failure, the catch should call EXIT() right after logging. That reuses the same teardown that pressing back uses, so movie mode ends, the controls come out of the frame and the margin goes back to 0. Writing a separate cleanup just for errors would risk drifting from the normal exit. One thing still needs a look: EXIT running inside the construction path, before the activity has finished adding the view. The test should idle the looper before asserting, in case the removal is posted.

In the overlay test, I'll rename the play test and add a check that BGM is not playing while the movie runs. A new test registers an IOException for b0.zip under Setting.contentsPath through ShadowMediaPlayer.addException, then taps the bundle and idles. It should assert that movie mode is off, that video_control is no longer a child of the frame, and that the page's left margin is back to 0.